In BitmapFilter's vignette code, colors are written as raw integers: 0 for the gradient's center and -16777216 for its edge and the paint. Readers have to decode these by hand. The goal is for the code to state which colors it means, with no change to how the vignette looks.

applyVignette builds a RadialGradient centered at width/2, height/2 with radius width/1.2. It runs from color int 0 at the center to -16777216 at the edge, using CLAMP. It draws this over the whole target through a Paint whose color is also -16777216. As ARGB values, 0 is fully transparent black and -16777216 (0xFF000000) is opaque black. These are exactly the values of the platform's Color.TRANSPARENT and Color.BLACK, so I can name them and the output stays the same. I could write hex literals instead, but those are still magic numbers. The named constants say what the code means and match the same cleanup in other classes, such as intent flags, RESULT_OK, and Request.Method.GET.

The drawARGB(1, 0, 0, 0) call takes separate channel values, so I leave it as it is. I need to check that android.graphics.Color is imported in this file. A test should check that a vignette rendered before and after gives identical pixels: the center should be untouched and the corners darkened.